Sending a study's consents completes the request but gives the caller back only what the consents call returns, not the sent application. Callers need the study that comes back, with its progress kept, turned into the sent trial application so the flow can continue from it.

Today `execute(SendTrialApplicationConsentsUseCaseInput)` asks `profileManager` for the user id and then flat-maps into `ActionMapper(source, input, 12)`. That makes the consents call over TrialApi, and the Single ends there, so the caller gets the study the consents return rather than a sent application. I want a second step chained after it. The study goes through `SwitchMapper2` with kind 20, which turns it into the sent application. That mapper needs the profile store, the API and the model mapper, so I hand it a `ServiceProvider` built from `profileManager`, `source.api` and `source.modelMapper`, plus the original input.

I nest a second `SingleFlatMap` rather than widen `ActionMapper` with a new kind. `ActionMapper` stays a plain remote call for kinds 4 and 12, and the new kind lives in its own mapper. I also update the class doc to mention kind 20. The trial summary elsewhere now carries `questionnaireId`, which the mapping probably depends on; that still needs a check. A test should pin down that the study's progress survives into the returned application, and that a failure of either call propagates as an error.